On the last page of a grid, scrolling to the bottom shows a loading spinner that never goes away, because nothing more is fetched. Also, when the very first page fails to load, the error handling should show the failure toast without tripping over the progress indicator.

Today, when GridAdapter posts message 512 as the last cell binds, the handler calls setProgressVisible(true) before it checks currentPage against pageCount. Once currentPage reaches pageCount, nothing is requested, so nothing ever hides the spinner and it stays on screen. The fix is to move the show call inside the currentPage < pageCount branch, next to the page increment. That way progress appears only when a request actually goes out. The list base has the same ordering in its 512 handler and needs the same fix.

The failure path hides progress when pendingUrl is null or the incremented retryCount reaches 3. A first-page failure probably happens before the grid layout, and progressLayout with it, has been set up. So I guard that hide call with a null check on progressLayout. Calling setProgressVisible there would probably dereference a null view. Tests should cover two things: binding the last cell on the final page shows no spinner, and a first page that keeps failing ends with the toast "获取数据失败!" and no crash.